Model classes find their own class, and related ones, by looking up hard-coded name strings such as "alt.dev.szmail.SZLink" at run time. If a class is renamed or moved, the compiler does not notice, and the mismatch only shows up as a runtime error. Each class also carries the same copied helper for this lookup. Class references should be checked at compile time, and the duplicated lookup code should be gone.

SZLink builds its SZSpecification for the lookup with SZLink.classForName("alt.dev.szmail.SZLink"), and it passes the same call to createInstanceOfClassInStore. That static helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SZDateLigature, SZListLigature and SZContentType each carry a near copy of it. SZAddress goes further and caches the results in fields like szAddressClass and szLinkClass. The string names are never checked by the compiler, and a typo or a rename surfaces only at run time. The class literal SZLink.class already gives the same Class object, is resolved at compile time, and throws no checked exception. That makes the helper and its wrapping pointless. A shared utility would keep the string problem, so I'd rather not add one.

I'll replace every call with a literal and delete classForName in each class. Since the helper is package-private, other files in the package may still call it, so I need to search the package before deleting it. SZAddress's cache fields probably become unused and can go too. A test should confirm that finding or creating a link still returns the same record, which shows that specification matching on SZLink.class is unchanged.